The network-request helper is called with different parameter names in different screens. Here it is requestBlock, successBlock, failureBlock and showLoading. Elsewhere it is request, success and error, or onFailed and isShowFullScreenLoading, or netFlowRequest and resultBlock. The estimated-income call in the new-author task view model also uses an old API method name.

Every caller should use one agreed set of parameter names for the request, success, failure and error-toast arguments. This makes the shared helper easy to read and change in one place. The behaviour of each screen should stay the same.

In this view model, four coroutines call fetchNetRequest with requestBlock, successBlock, failureBlock and showLoading = false.

- The work-list and activity-list requests use a fixed page size of 25. They write results into newAuthorTaskWorkList and newAuthorTaskList, and send failures to netFailure.
- The estimated-income request calls api.queryEstimatedIncome and sets estimatedIncome. It has an empty failure block.
- The banner request posts into bannerList with postValue. It also ignores failures.

Other view models and interceptors call the same helper with their own name sets, so the helper is being unified on block, onSuccess, onFail and errShowToast. This file has to follow.

I am renaming the arguments in place rather than adding adapters or overloads that accept the old names. Keeping the old names alive would preserve exactly the inconsistency that is the problem. The trailing flag is the part to check carefully. The old argument was called showLoading and the new one is errShowToast, so the names describe different things. I pass false, as the other migrated callers do except queryPostDetail, which passes true. Before relying on that, I still need to check what the unified helper does with this flag and with its default. That confirms these screens do not suddenly show a toast or lose a loader.

The income request moves to api.getNewAuthorTaskIncome. The API interface needs to expose that method with the same argument and result type, so estimatedIncome still receives the same value.

Tests should pin down the following:
- A successful response still lands in the matching LiveData.
- Only the two list requests set netFailure on failure.
- The income and banner failures leave estimatedIncome and bannerList unchanged.
- bannerList still updates through postValue.